The request helper class no longer builds against the rest of the app. It calls methods and types that don't exist on the HTTP, multipart, sync, metrics and protobuf APIs it uses. Examples are the enum that holds the HTTP verbs, the multipart field helper, the way thread and object ids turn into strings, the server-error metric call, and the typed results of the protobuf request helper. I want every call site aligned with the real APIs so the class compiles again. The uploads, token checks, metrics and address-book/invite/upgrade/contact requests must send exactly what they send today.

The class is a thin layer over several collaborators: the `HttpRequest` executor, OkHttp's `MultipartBody.Builder`, `SyncSession`, `MetricsHub`, and `apiClient.request` for protobuf endpoints. Right now it refers to names those collaborators don't offer. It statically imports GET, POST and PUT from `HttpRequest.Method`, but the verbs live in `HttpRequest.HttpMethod`. It calls `addField` on the multipart builder, where OkHttp's method for a plain name/value part is `addFormDataPart`. It asks `SyncSession` to `parseSyncResponse`, where the method that maps a response to a `TokenStatus` is `tokenStatusOf`. It reports 5xx statuses through `record`, and the metrics API call that takes an event name plus an attribute map is `recordEventWithAttributes`.

The thread and object ids need more care. Every thread upload reads `threadId.getThreadId()`, and the record fetch reads `objectId.getThreadId()`. These ids are probably protobuf `ByteString` values, so the string form comes from `toStringUtf8()`. That seems right for ids the server hands out as text. Bytes that are not valid UTF-8 would be replaced rather than rejected, though. I should check where these ids are built to confirm they are always textual.

`apiClient.request` takes a parser for the expected type. Its declared return type is probably a base message type rather than a generic tied to the parser, because the calls don't compile when returned straight from a `Callable<SettingsProto.Bundle2>`. A proper fix would make `request` generic over the parser's type. That reaches into the client and every other caller, though, and the parser passed in already guarantees the runtime type. So for this pass I'm casting at each call site: the two address-book imports to `Bundle2`, `/invite` to `Envelope5`, `/upgrade` to `Settings3` and `/add-contacts` to `Envelope4`. Each cast matches the default instance whose parser is passed alongside it, so a `ClassCastException` should not be reachable unless a parser is paired with the wrong type. A generic signature is worth doing later.

The same alignment reaches `RequestBodies.fromStream`, which the protobuf uploads use. Its parameter is an unclear type with one-letter methods. It needs to take `com.google.protobuf.MessageLite` and use `getSerializedSize()` for the content length and `writeTo(stream)` for the body. The flush and the unchecked rethrow of write failures stay as they are.

Behaviour must not drift. The multipart parts keep their exact names and values: "api" = "2", "thread" or "thread_id", "attachments" = "proto", "use_binary_pbs" = "1", with the file or blob part added by the `ApiRequester` helpers or by `addFile`. The server-error branch keeps its `status >= HttpURLConnection.HTTP_INTERNAL_ERROR` condition and its "status" attribute, and still runs before the token check. That means a 500 with an invalid-token body is both counted and signed out. The null-response path still returns `TokenStatus.VALID_TOKEN`. The builders for the address-book, invite and contact requests are still changed in place on the executor thread.

Beyond a clean build, tests should pin down a few things. The multipart bodies should carry the expected part names, and the thread value should equal the UTF-8 text of the id. `fromStream` should report a content length equal to the serialized size and write the same bytes as `toByteArray()`. A 5xx response should emit one "server_error" event with the status attribute. A mocked `apiClient.request` should have its typed result reach each callback unchanged.